The queue item type is still called `lg3`, an opaque name that tells readers nothing. Test and app code that builds queues (setItems with ids, uris and metadata) is hard to follow. Give the type a descriptive media-item name and update every caller.

Queue entries are built with `new lg3(id, uri, metadata)` or `lg3(id, metadata)`. Callers include PlayerPartsTest, the service tests, LocalProvider, ItemRows and a Kotlin coroutine test. The service tests then read fields like `mediaId` and `uri` off the value. The class is plainly a media item holding an id, an optional uri and a MediaMetadata, so the name `lg3` is the only thing hiding what it is. A typealias or wrapper would leave two names for one thing. Renaming the class outright keeps usage uniform, and the constructors and fields stay as they are.

It is a rename, so behaviour must not move. In this test the event list from the load listener should still read "start a", "format", "done 7", "start b", "error". Every reference has to follow the rename: imports, varargs helpers such as `playing(...)`, return types like `song(...)` and Kotlin call sites. Other obscure names, such as `Q` or `z`, are out of scope. The existing tests recompiling and passing again is the check.